The paging helpers for SmartRefreshView lists, showListData and finishRefresh, live only in the app's SmartRefreshHelp. Code in the tjbase library cannot use them because the library cannot depend on the app module. Library-side screens would have to copy the logic, which is how paging behaviour starts to drift. The helpers should be available from tjbase. Existing app callers that write SmartRefreshHelp.showListData(...) or SmartRefreshHelp.finishRefresh(...) must keep compiling and keep behaving exactly as they do now. That covers replacing on page one, appending later pages, ending load-more on a short or empty page, and the null-safe finish.

Today the app's SmartRefreshHelp has two kinds of helpers. Some work on app types such as EmptyLayout and App. Two static methods use no app types; apart from RecyclerView and List, they depend only on the tjbase types SmartRefreshView and Page. showListData clears and refills the adapter list on the first page and resets no-more-data. On later pages it appends, and it calls finishLoadMoreWithNoMoreData when the page holds fewer items than page.getPageSize() or is empty. It then shows no-data if the list ends up empty and notifies the adapter. finishRefresh is null-safe and hides loading, then finishes refresh and load-more. Because these two methods sit in the app module, tjbase code cannot reach them.

My plan is to move both methods verbatim into a new tjbase class, com.tj.tjbase.helper.SmartRefreshHelp, and have the app class extend it. Java resolves static methods through the subclass name, so every existing call on the app's SmartRefreshHelp keeps working unchanged. I prefer this over a plain move that rewrites every caller's import, because the change stays small. It also beats leaving a copy in both places, because a second copy would drift. The app's own methods that need EmptyLayout and App stay where they are. The import of SmartRefreshView becomes unused in the app class, so I drop it. Page is probably still used by the remaining methods, so that import stays. I add a short class comment saying where the moved helpers now live.

There are a few edge cases. The two classes share a simple name, so the superclass must be written fully qualified. The app class must not redeclare showListData or finishRefresh with the same signatures, or it would hide the library versions. The unused local mAdapterDataSize moves along as it is, and I am not changing behaviour here. I should still check that tjbase can see RecyclerView, and whether any reflection or ProGuard rules name the app class's methods.

Tests should pin down the paging behaviour. A first page with data replaces the list. A first page with no data shows no-data. A short later page appends its items and ends load-more. An empty later page ends load-more without changing the list. finishRefresh with null does nothing. The same calls made through the app class name should give identical results.